The telemetry snapshot capture function instantiates its Callable proxy task through a single-type import of a class whose name contains `$` and dots. That import is hard to read, and it is unclear which class is meant. Refer to the proxy class unambiguously so the file stays readable. Capture behaviour must not change.

Right now `invoke` builds the task with `new Object$Callable$7da976d4()`, relying on an import of `flex.observe.flink.proxy$java.lang.Object$Callable$7da976d4`. It then hands the task to `INIT_PROXY` with a map whose "call" entry invokes `CAPTURE` with domainId, jobId, state, ctx and plan. The short name reads almost like `java.lang.Object`, and the dotted `proxy$java.lang` segment in the import makes it unclear what is being brought into scope. The `Object task` declaration sits right next to it, which adds to the confusion. A javac problem with how that import path is resolved is possible, but that is only a guess and still needs checking.

I'll drop the import and name the class fully qualified at the single `new` site. It's one use, so an import buys nothing. Renaming the proxy class isn't an option here, because its name is probably fixed by whatever produces it. The proxy-init map, the `CAPTURE` call and the executor handling stay as they are. A test should check two things: the file compiles, and invoking the function runs a task whose call reaches `CAPTURE` with the same five arguments.